CheckedPassProduct keeps the pass product's use count since the count start time as a String. It is really a whole number, so callers cannot compare it or do arithmetic on it without parsing. It should be held and exposed as a number.

CheckedPassProduct stores useTimesFromCountStartTime as a String, and its getter and setter pass a String too. The value is a count of uses since countStartTime. As text, every caller that needs to check it against a limit or increment it has to parse it and handle strings that are not numbers. ValidateCustomerPassProduct, which probably feeds this class, holds the same field and is moving to int in the same round of type fixes. If only one side changed, the copy between them would stop compiling or would need a conversion.

So I'm changing the field, the getter and the setter to int. I choose a primitive int rather than Integer because canUse already sits beside it as an int, and an absent count naturally reads as zero. countStartTime stays a String. Callers of setUseTimesFromCountStartTime and getUseTimesFromCountStartTime still need a look, since any that concatenate, compare as text or parse the value must now take an int. A test should pin down that a count copied from a validated pass product comes back as the same integer.